The server-search test reaches into the information dialog through a field called `v0`, which says nothing about what it holds. Callers of the dialog fragments use similarly unclear names. The code should use the standard, readable DialogFragment members so it can be understood and maintained.

In `rowTapShowsCredentialsAndCopies`, the test waits for the fragment tagged `TAG` and then casts `ServerInformationDialog.v0` to an `AlertDialog`. From the way it is used, `v0` is probably the fragment's shown Dialog. Code that uses the dialog fragments also calls `Z(...)` to show them, `W(...)` to dismiss them, and sets a `q0` flag for cancelability. None of these names say what they mean. The readable names across the codebase are `show`, `dismiss`, `mCancelable` and `mDialog`. I will rename this access to `mDialog` rather than add a getter, so the test uses the same field name as the other dialog code.

The rest of the test stays the same. It casts to `AlertDialog`, reads the Windows username text, clicks the copy-password button, and checks the clipboard. So the test still checks that tapping a row opens a dialog with the right credentials and that copying puts them on the clipboard. `PermissionFragmentTest` needs the same rename. Other dialog fragments and their callers still need a look for any remaining uses of the old names.